The comment list adapter still refers to members whose names or roles are changing in the related theme-colour, view-holder and HTML image-getter code. After that change, binding a comment would read the wrong theme value for the avatar tint, dim a text view that is no longer the one shown, and clear pending image loads through an outdated accessor. The adapter should follow the updated members so comments bind, dim off-topic content and clean up recycled views correctly.

When binding a comment, the adapter reads ThemeColors.themeColor into a local themeColor next to the ColorMatrix that greys out a banned author's avatar. bindBadges dims several holder views when comment.isOff() is true, including holder.contentText. On recycle, it clears any pending Glide target through htmlImageGetter.getContext().getApplicationContext(). Other files are changing at the same time. In ThemeColors, the value to use here is probably now DEFAULT_VALUE. In the view holder, the dimmable body view is probably expandableText. The image getter probably exposes its context as getContext2, a name whose intent is unclear to me. I need to confirm each of these against the updated classes before relying on them.

I am keeping the edit to a one-for-one swap of each reference and leaving the surrounding logic alone. The saturation filter is still set on every bind, so a recycled view still resets to full colour. The null check on htmlImageGetter.target still guards the clear. The other dimmed views keep their calls. One point needs a look: whether DEFAULT_VALUE really means the current theme colour or a fixed fallback, because themeColor is used near the banned-avatar tint. A test should check three things. A banned author's avatar still turns grey and a recycled holder returns to colour. An off comment dims the expandable text along with the header and badges. A recycled holder with a pending image target clears it without error.